The praise screen has two pages in a ViewPager. When its fragment's view is torn down and built again (detached and reattached, as on returning from the back stack), the pager should still show exactly those two pages. It should not show a wrong or broken set of pages.

The praise fragment sits in NaviActivity's navi_content container and sets up its ViewPager when the view is made. My suspicion is that it fills page or title lists held in fields that outlive the view, or ties its adapter to a fragment manager that does not match the view's lifetime. A second pass through view creation then ends up with a page count other than two. I still need to read the fragment to confirm which it is. The fix I prefer is to build the page set fresh for each view, or to set it once and reuse it whole. I don't want a guard that skips setup on re-entry, because a new view still needs its adapter set.

For the test, I'm extending the existing praise test after it checks that tapping an entry opens OtherHomeFra with id "3". It gets the activity's support FragmentManager, finds the fragment by navi_content, detaches it and then attaches it with commitNow so both steps run at once. Then it asserts that the adapter of the rebuilt viewPager reports a count of 2. That needs the support Fragment and FragmentManager imports.